Every network task builds its request URL from a hard-coded scheme and host. These hosts are repeated across many files, so pointing the app at a different server means editing each task by hand and hoping none is missed. The host should be configured in one shared place.

GetConceptFamiliesListTask.run builds its URL by concatenating a literal scheme-and-host prefix with "/api/conceptProducts/", the lsaId, "/sections/", the sectionCode and "/families". The same literal prefix appears in the sibling concept and highlighted-section tasks, and a second host is hard-coded in GetSectionsListTask and GetProductsOfFamilyTask. Because the host lives in the string itself, retargeting the backend is a scattered search-and-replace. I'll move both hosts into shared constants, PRICECHECK_HOST and PRICEAPP_HOST in com.pelsanex.qelmc.Constants, and keep the path appended at each call site. Here that means the pricecheck one.

The constant has to hold scheme plus host with no trailing slash, because every path I append begins with "/". The rest of run() stays as it is. The URL is still built and opened outside the try, and lsaId and sectionCode are still inserted without encoding. A test should check that the composed URL is exactly the same string as before for sample ids.